The GL handle type is inconsistent across the rendering code. Some classes use GLContext from the context package, some use GLContext from the binding package, and some use a raw GL type. Helpers such as IconStyleUtil.applyGeocentricNormalFactor should take the same common GL interface the rest of the pipeline passes around, so callers stop needing mismatched types.

Right now applyGeocentricNormalFactor takes a com.luciad.view.opengl.context.GLContext. Other classes hold GLContext from the binding package, and at least one uses a plain GL. Each caller of this helper, IconStyle2's paint path for example, has to obtain exactly that context-package type. A mix like that does not compose. I'm standardising on ILcdGL from com.luciad.view.opengl.binding across the codebase. That means ProjectiveTextureRenderer, GlslUtil.setUniform, RasterFilterShader.save, BatchFlushTask, QueryTracker, the viewport transforms, the transparency and mesh code, and this utility all move to the one type.

I'm not adding adapters or overloads for the old types. That would keep the split alive. Here the change is only the import and the parameter type. The body only hands the context on to the shader program, and it still sets the factor to zero for non-geocentric references. Whether ShaderProgram.setUniform accepts ILcdGL and whether getGLContext/getGL return it still needs a check in the remaining files. A compile across all callers is the main test. A render check should confirm that the geocentric offset behaves the same in 2D and 3D views.